Several classes hold lazily computed values through casts and factory calls on an unclear local type family (ch.i_2, ch.q_2, ch.a_2, ch.j) instead of the standard Kotlin lazy API. This makes the code hard to read and leaves it unclear what guarantees each value has. The wanted outcome is that these lazily held values use the standard Kotlin lazy types and thread-safety modes. Behaviour must stay the same: the same values, computed once, under the same thread-safety settings. The same treatment is needed in the other classes that share these values.

In TaggedHolder, three places treat a field as a lazy holder and call getValue() on it. The rootKey taken from data.a in the purchase-verification path is cast to ch.i_2 both for its null check and to get the dd.a_2 verifier. getRootGroup casts secondary to ch.q_2 to get the ViewGroup. Two places build these holders. Case 15 of the tag switch calls ch.a_2.d(ch.j.NONE, c2.n_2.c), and the Activity constructor calls ch.a_2.e(new ai.o_2(2, this)). Read together, these look like a lazy interface, probably a concrete implementation of it, a factory with and without an explicit mode, and a thread-safety enum. They are the Kotlin lazy concepts under names that say nothing.

I plan to use kotlin.Lazy at every cast site and kotlin.LazyKt.lazy at every construction site, with kotlin.LazyThreadSafetyMode.NONE where ch.j.NONE was passed. For getRootGroup I would cast to the interface rather than look for a matching concrete class. That way the read does not depend on which implementation the constructor happens to produce. The single-argument ch.a_2.e call most likely corresponds to the default synchronized lazy. I still need to check that, because changing lazy initialization of the root view to a different mode would be a quiet change in behaviour.

The same holders cross class boundaries. MultiHolder builds its tertiary and quaternary fields with mode NONE, and SwitchLambda2 reads fileHelper.b as a lazy SharedPreferences. Every producer and consumer has to move together, or a cast to kotlin.Lazy fails at runtime on an object created by the old factory. The initializers c2.n_2.c and ai.o_2 also need a look, to confirm they implement kotlin's Function0 so that LazyKt.lazy accepts them. A test should show three things: getRootGroup returns the same ViewGroup on repeated calls with the initializer run once; the case-15 holder still yields its value; and the null check on rootKey behaves as before.